The static arrays `wonderOwners` and `wonderData` have nothing to do with wonders. They hold per-resource tech requirements and reveal state, read from data entry 8. `cityTypes` holds each civ's play style. These misleading names make the resource counting and the AI build logic hard to follow. Rename them to match what they hold, with no change in behaviour.

In `computeWeights`, an improved cell owned by the player, whose `phase` is not -1, adds its amount (`tile.team`) to the counter row only when `wonderOwners[tile.phase] == -2`. The `learnTech` comment explains the real meaning: each entry is the tech that reveals that resource, -1 for none, or -2 once revealed. The array is sized from the data loaded at index 8, so it is indexed by resource, not by wonder. Calling it `resourceTechs` and its source `resourceData` states that directly. `cityTypes` is documented as each civ's play style, so `playStyles` fits better.

This is a pure rename, so every reference has to move together. That covers the field declarations, the load in `GameLogic`, the save/load pair in `MainCanvas` (whose write and read order must stay the same), `learnTech`, the unit-improvement path in `GameLogic`, the `AiPlanner` checks, and the two tests. The comment here should also name the new field. Existing tests should pass unchanged apart from the field names. Saved games are unaffected because only array order, not names, is serialized.